The search-by-username screen's adapter and view holder use confusing names. The bind callback's position argument is a bare `i`. The view holder has a `TextView` field called `username`, while its setter takes a parameter called `Username` with a capital letter. Rename these so they read clearly and follow Java conventions. Behaviour must stay exactly the same, and future edits should be less likely to mix up the two names.

In `populateViewHolder`, the adapter binds a `UsersSearch` row. It sets the username, then calls `getRef(i).getKey()` to get the visited user ID that drives the profile lookup. The `i` says nothing about what it is. In `UsersViewHolder`, the field `username` holds the username `TextView`, but `setUsername(String Username)` takes the string value under a capitalised name. That flips the usual meaning: the lowercase name is the view and the capitalised one is the data, and the capital goes against Java parameter conventions. It is easy to misread which is assigned to which.

I'll rename `i` to `position`, which is what `getRef` expects. The field becomes `tvUsername`, matching the `tvFullnameSearch` style next to it, and the parameter becomes lowercase `username`. Swapping only the parameter case would make the parameter shadow the field, so the field has to be renamed as well. The field is private to the holder, and the public `setUsername` signature keeps its name and type, so callers outside the holder are unaffected. This is a pure rename, so no behaviour test is needed beyond the screen compiling. A quick manual check that search results still show usernames and open the right profiles is enough.